ImageZoomContinuation, the state holder for runImageZoom, is typed against unclear short names such as p0.c_2, n0.c_2, F0.D_2 and w0.c_2. That makes its superclass, constructor argument and fields hard to read. It should use the readable Kotlin coroutine and function types that the sibling continuation and effect classes are moving to.

Right now ImageZoomContinuation extends p0.c_2 and takes an n0.c_2 in its constructor. Two of its fields are typed with short names: L$5 is F0.D_2 and L$6 is w0.c_2. The other classes changing alongside it map these names. p0.c_2 becomes ContinuationImpl and n0.c_2 becomes Continuation. F0.D_2 appears where a CoroutineScope is cast, and w0.c_2 appears where a Function1 callback is held. I rename each type in this class the same way, so that all the zoom and swipe continuations agree.

This is purely a type rename. The superclass call, the fields and the call back into runImageZoom keep the same shape. One choice is open. AnimationSuspendContinuation and PhotoZoomContinuation type their constructor argument as ContinuationImpl. FloatCallbackEffect and the other effect classes take a plain Continuation. I use Continuation here because it is the broader type.

Whoever assigns L$5 and L$6 probably needs checking so the new field types still line up. A test should confirm that the class compiles and that runImageZoom still resumes through it.